The web page fragment's local variables and parameters have names that say nothing about what they hold, such as `webView2`, `settings2`, `str`, `str3`, `findViewById`, `inflate`, and a `newInstance(String str)` parameter. They make the zoom, page-variant switching and view setup code hard to follow and easy to misread during review. The same naming problem shows up in the book adapter and a few listeners. Give these locals and parameters names that describe their contents, so the code reads clearly. Nothing the user sees should change: zoom steps, page switching, page loading and the fragment's arguments must all work as they do today.

In `onOptionsItemSelected`, the zoom-out branch reads `webViewLower` into `webView2`, throws the uninitialized-property exception if it is null, and lowers `getTextZoom()` by 10 through `settings2`. The other branch switches between a page and its "y" variant. It reads `this.url` into `str`, then into `str2` or `str3` depending on `endsWith(..., "y.htm")`, and rewrites the url with `StringsKt.replace`. Then it loads the result through `webView3` and `str4`. `onViewCreated`, `onCreateView` and `newInstance` have the same kind of names: `findViewById`, `webView2`, `webView3`, `str`, `inflate`, and a parameter called `str`. The numbering carries no meaning, so the reader has to track by hand which string is which.

My plan is to rename locals and parameters only and leave every statement as it is. In the zoom-out branch, `webView` and `settings` fit, to match how the zoom-in branch already reads. In the variant switch I want names that say which form of the url each one holds. `pageUrl` is the one being tested, `variantUrl` is the one that ends in "y.htm", `baseUrl` is the other form, and `switchedUrl` is what gets loaded. The view in that block becomes `webView`. I could fold the repeated reads of `this.url` into one variable, but that changes the structure, and this pass should be purely a readability rename. So each read and its `checkNotNull` stays where it is.

Scoping is the main risk. Java rejects a local that shadows another local in an enclosing scope. The new `webView` and `settings` in the zoom-out block, and `webView` in the else branch, have to sit in sibling blocks to the zoom-in branch's variables and not inside them. I still need to check the top of the method to confirm nothing named `webView`, `settings` or `pageUrl` is declared higher up. In `onViewCreated` the outer `webView` already exists and encloses the nested null checks. That means the inner views cannot be called `webView` too, so I name them after what they do: `hapticWebView` and `pageWebView`. `foundView` replaces `findViewById`, which also removes the clash between a variable name and a method name. In `onCreateView`, renaming `inflate` to `view` is safe because the parameters are `layoutInflater`, `viewGroup` and `bundle`. In the static `newInstance`, a parameter called `url` does not conflict with the instance field, since there is no `this` there.

Some string literals look like they describe variable names, and they must not change. These are the `Intrinsics` messages "webViewLower.settings" and "view.findViewById(R.id.webViewLower)", the property name "webViewLower", and the bundle key "url" that `onCreate` presumably reads back. They describe the fields and expressions, not the locals. The existing comments stay as they are. That includes the one noting that `replace` changes every occurrence of the substring; this pass does not touch that behaviour.

The same treatment goes to the sibling classes that share the naming problem. In `BookAdapter`, the holder's found views, the context and the font are renamed, with `font` used for the typeface. `BookClickListener` gets `adapter`. `DialogActionListener` gets `errorText` and `notFoundText`. `GoogleSignInRedirect.onResult` gets `result`, and `UserInfoListener.onDataChange` gets `dataSnapshot`. In each of these, only the local or parameter changes, never the field it is assigned to.

There is no logic to test beyond showing that behaviour is the same. A test should check three things. Zoom in and zoom out move text zoom by exactly 10 in each direction. The switch turns "pagey.htm" into "page.htm" and back, and loads the resulting url into the web view. `newInstance(url)` stores the value under the "url" key. A clean compile is the real proof that no shadowing mistake slipped in.